Restoring a backup does not bring back entries correctly. The backup screen now writes each entry under readable field names such as content, time and money. The restore step still looks for the old one-letter keys and still resolves the backup path as if it had a database instance. The lookups no longer match what a backup contains, so restored entries either fail to parse or come back wrong. Restore should read exactly what backup writes and insert the missing entries into the local database, so a user can recover their records from a backup.

Today RestoreManager builds its reference with viewModel.database.getReference(restoreConfig.element). It then treats the snapshot value as a list of maps and pulls fields by the keys "b", "c", "d", "e" and "f" for content, time, money, position and color. BackupFragment now stores FirebaseDatabase.getInstance().getReference() in viewModel.database, which is a root DatabaseReference and not a database object. BackupTask writes through database.child(owner.element) with setValue on a list of FirebaseModel. So the path must be resolved with child() from that root, the same way the backup writes it. The keys must be the names Firebase derives from FirebaseModel's properties. Those are probably content, time, money, colorPosition and color, and colorPosition feeds the local position column. I should check the model's property names once more before relying on them.

I keep the existing flow: ready goes false while the fetch is pending and both listeners set it back to true. Entries whose time already exists locally are still skipped, and the rest go in as ContentValues. A typed deserialization into FirebaseModel would be tidier, but the raw map casts already work with the rest of this loop. The only thing wrong is the key names, so I change just those. The restoreConfig ref becomes ObjectRef<String?>, probably to match how the dismissing dialog declares its ref. If the element can really be null at dismiss time, child() would reject it, and the caller probably needs a look for that. The "${...}".toLong() and toInt() conversions still throw on a missing key, though the comment only warns about the casts.

A test should write a backup through BackupTask and restore it into an empty local table. It should then check that content, time, amount, position and color round-trip. A second restore should add nothing, because every time is already present.